CmccVoLTEEnableReceiver keeps the Intent it re-broadcasts in an instance field, though the Intent is only used within a single onReceive call. The receiver should hold no leftover per-broadcast state, and the re-broadcast behaviour should stay exactly the same.

Right now onReceive logs the keystring message, builds a new Intent with the action "com.sec.android.internal.ims.CMCC_VOLTE", stores it in the mIntent field, and sends it through context.sendBroadcast. Nothing else reads mIntent. The field outlives the call it belongs to for no reason. Each broadcast builds a fresh Intent anyway, and a BroadcastReceiver is not meant to carry state between deliveries, so the field only adds noise and suggests a sharing that doesn't exist.

I'll drop the field and pass a newly built Intent straight to sendBroadcast. I could turn mIntent into a local variable, but a one-line inline call is clearer here. The behaviour stays as it is: same action, no extras copied from the incoming intent (the existing comment says so), same log line. A test should check that one broadcast goes out with that action and no extras. Nothing else needs to change unless other code reaches mIntent, which probably nothing does, but I should check for references.